The help tip that appears after choosing a model effect is named in the code as if it were about passwords ("pwd tip"), but it is a general usage tip. That misleads readers and test authors. Rename it so that the names match what the tip actually is, with no change in behaviour.

MainActivity gates showDialog(0) on isShowPwdTip() after each mode button calls gotoPhotoPage(). In the dialog's confirm handler, a ticked box calls closeShowPwdTip(), and the preference key constant is KEI_IS_SHOW_PWD_TIP. Nothing about this tip concerns passwords. The constant also has a typo, "KEI". I'm renaming these to isShowTip, closeShowTip and KEY_IS_SHOW_TIP, and updating the Chinese comment and the English comment that refer to the key.

The stored key string "KISPT" stays exactly as it is. Changing it would drop the opt-out that users have already saved, and the tip would come back. This is a pure rename, so every call site has to move together: the seven mode handlers, the dialog click handler, and the ArFlowTest assertions. The existing test already covers the behaviour. Cancel keeps the tip on. Confirm without the tick keeps it on. Confirm with the tick turns it off. That test should pass unchanged apart from the renamed calls. I'll also probably grep for any other callers of the old names.